The device upload/download record names its fields differently from the other transfer records that share the same accessors. The same slots are called cacheKey, checksum, maxRetries, priority, selected, modifiedTimestamp and bytesTotal here, but directory, deviceId, networkStatus, remoteUploadStatus and isRemote elsewhere. That makes the stored schema and the code hard to follow. Please give the record the shared field names and keep every accessor's behaviour. It should also store a downloaded path in place of a start time, and a folder flag. It needs public ways to read the downloaded path, folder flag and created timestamp, and to set the total count.

Right now this record stores a String in cacheKey through f and g, and a String in checksum through c and d. It keeps maxRetries behind R and C, priority behind g0 and s0, and a selected boolean behind k0 and c0. bytesTotal sits behind L and F, a long startTime behind A1, d1 and setStartTime/getStartTime, and modifiedTimestamp behind the realm accessors. The other record classes use these same short accessors for directory, deviceId, networkStatus, remoteUploadStatus and isRemote, and they are getting the same naming. So this class is the one whose field names no longer match what its accessors mean across the set.

I want to rename the fields and leave each short accessor's signature and job alone wherever that works. f and g move to directory. c and d move to deviceId. R and C move to networkStatus, and g0 and s0 to remoteUploadStatus. k0 and c0 move to isRemote, L and F to totalCount, and the realm timestamp pair to createdTimestamp. I keep the realmGet$modifiedTimestamp and realmSet$modifiedTimestamp names, because other code probably calls them. I only point them at the new field and fix the comments, since the old ones said the timestamp had no public accessor and that c0 read a selection flag. isFailedNotSelected keeps its logic, but its comment now says it reads isRemote.

startTime is different. Its slot becomes downloadedPath, and the type changes from long to String. So A1 and d1 change type, and setStartTime/getStartTime become setDownloadedPath/getDownloadedPath. I could have added a new field and left startTime in place. But the point is to match the field set the other records use, and nothing in this class seems to need a start time. Any caller that passes a long into A1 or setStartTime, or reads getStartTime, will stop compiling. Those call sites need a look, and I expect they are few. setChecksum stays public, though it probably writes deviceId through c now; whether callers should move to a deviceId-named setter is worth checking.

I also add an isFolder boolean with a public getter, to match the folder flag UploadRecord gains. I add setTotalCount, which delegates to L, and getCreatedTimestamp, which delegates to realmGet$modifiedTimestamp. Routing through the existing accessors means the public name and the short name can never disagree. The isRemote comment notes that it is true for remote and device-upload records.

There are edge cases. Default values shift: a record that never had its downloaded path set now returns null where it used to return 0. isFolder starts false, and nothing in this class sets it yet, so it only means something if it is written elsewhere. This is a persisted class, so the renamed columns and the changed type probably need a schema version bump and migration. Without one, data stored under the old names is lost, or opening the store fails. The migration needs a look together with the other renamed record classes, and any queries that name fields by string, such as "selected" or "priority", need updating.

A test should round-trip each pair and check the public wrappers against them. That means c/d, f/g, R/C, g0/s0, k0/c0, L/F and A1/d1 (now a String), plus realmSet$modifiedTimestamp read back through getCreatedTimestamp. setTotalCount should show up in F, and setDownloadedPath in getDownloadedPath. isFailedNotSelected should still return true only for a failed record whose c0 is false.